When a Bluetooth command fails, only configuration download and upload tell the UI that something went wrong. Firmware upload, event download, wireless device detection, and deleting or updating a device or remote controller fail silently, so screens wait forever. A cancel from an earlier operation can also carry over into the next one. Separately, the diagnostic stream parser holds back a complete frame that ends exactly at the end of the received data, and device timestamps with the high bit set come out negative. Every failing command should report an error, each new operation should start uncancelled, and diagnostic frames and timestamps should parse correctly.

The command-failure handler reads the command ordinal from `commandData`, clears `commandData`, and calls `util.sendDownloadConfigurationError()` or `util.sendUploadConfigurationError()`. No other command gets a status, so any other UI waiting on a broadcast never learns that the operation died. I'll keep the existing two branches. For the other commands I'll send `util.sendStatus` with `ConfigurationLoadStatus.ERROR` on the status names those flows already use: `FIRMWARE_UPLOAD`, `CONFIGURATION_DOWNLOAD` for event download, `DETECT_WIRELESS_DEVICE`, and `DELETE_WIRELESS_DEVICE` for both delete variants. The update-device and update-remote-controller commands share an "UpdateDevice" status name; I should check that it matches what the update screens listen for. Detect, delete and update are tied to a specific request, so they need the message ID. I'll take the `Intent` from `commandData` before nulling it and read `ID` with `NONE_ID` as the default, also falling back to `NONE_ID` when there is no intent. Firmware upload and event download send `NONE_ID`, which probably matches how those flows report status elsewhere, but I should confirm that.

In `newOperation`, a fresh (non-reconnect) operation builds a new `StatusWarpper` but leaves `isCanceled` as it was. If a previous operation was cancelled, the flag is probably still set and would cut the next one short. I'll reset it next to the status reset. It must stay inside the `!wasReconnect` branch, so that a reconnect in the middle of a cancelled operation doesn't clear the cancel.

In the diagnostic parser, `end = start + len` is compared with `position`, the amount of valid data in the buffer. The code waits for the rest of the frame when `end >= position`. But when `end == position` the frame is fully buffered, so it is only processed after more bytes arrive. With a quiet stream, the last frame could sit unprocessed. The condition should be `end > position`.

The timestamp is read with `bb.getInt()` into a `long`, which sign-extends. A value at or above 2^31 then turns negative. Masking with `0xFFFFFFFFL` gives the unsigned value. Tests should cover several cases:
- a frame whose end lands exactly on `position` is parsed without waiting for more data;
- a timestamp like 0x80000000 comes out positive;
- each failing command type sends an ERROR status under its own status name, with the intent's ID where one applies;
- a cancel followed by a new operation leaves `isCanceled` false.